The listening screen's Java glue code does not build cleanly against the current Compose and Kotlin APIs. It calls Material3 functions by hash-suffixed names such as TopAppBar_GHTll3U and Text__4IGK_g, with long positional tails of defaults and hand-computed bitmasks. It also mixes our own function interfaces with Kotlin's. The same class names now mean different callbacks in different files. I want the top bar, back button, play control and error text to compile against stable entry points and use Kotlin function types consistently, while keeping the screen behaving as before.

Today ListeningSlotLambda is one Function2 that serves four composable slots, picked by idx. The back-button slot remembers a click action built from the activity with index 0. It hands that action to IconButton along with ListeningActivityLambdas.backIconComposable. The top-bar slot calls AppBarKt.TopAppBar_GHTll3U directly, passing the title composable, a remembered slot-0 lambda and a row of nulls and masks (390, 250). The play slot remembers the same action class with index 4 and passes it to Button. The error slot falls back to "Unknown error" and renders it through TextKt.Text__4IGK_g with seventeen positional arguments and a 131070 default mask. Those hash-suffixed names, and the masks that go with them, are tied to one compiled shape of Material3. They break whenever that shape shifts, and every call site has to get them exactly right.

I plan to route these calls through a small set of Kotlin wrappers and call those from Java. ListeningTopBar takes the title and navigation-icon lambdas, and ListeningText takes just the string. Each wrapper keeps the defaults and masks on the Kotlin side, where the compiler produces them, so the Java side only passes a composer and a changed value. I considered keeping the direct calls and fixing the mangled names and masks by hand, but that repeats the fragile part in every file. ComposableSingletonLambda has the same Text and Icon calls and needs the same treatment. It also has to switch from app.functions.BinaryFunction and app.core.Unit to kotlin.jvm.functions.Function2 and kotlin.Unit, so that its instances satisfy the parameter types the Compose calls expect.

Names are part of this too. What was called BackClickAction becomes ListeningCallback. The class previously called ListeningCallback is the sentence-progress callback that ListeningScaffoldLambda builds for ListeningViewModel, and it becomes SentenceProgressCallback there. Both renames must land together, or the slot lambda would build the wrong type. The ListeningActivityLambdas fields are probably typed more loosely than the Compose parameters, so I cast them explicitly: Function2 for the icon and title, and Function3 for the play-button content that Button passes a row scope to. ListeningScaffoldLambda and ActivityComposeHelper.wrap need the same casts. The Kotlin screen function's retry button also stops relying on a ButtonDefaults2 holder and invokes the speed composable inline.

The remember logic has to stay exactly as it is. The action is rebuilt only when changedInstance is true or the slot is still empty. Each startReplaceGroup must still pair with endReplaceGroup, with no early return in between. Indices 0 and 4 must still go to the back and play buttons. The top-bar wrapper now receives 0 as its changed value instead of 390, so the wrapper itself has to be correct about stability. Title text is passed with 6, matching what it used before.

A test should render the listening top bar and check that the "Listening" title and the back icon, with content description "Back", appear. Clicking back should dispatch the index-0 callback and the play button the index-4 one. When the error message is missing, the error slot should show "Unknown error". A build check should confirm that no hash-suffixed Material3 names remain referenced from these Java classes.